EventBus handlers in the daily sign-in screen, and elsewhere in the app, switch on bare integers such as 7 and 34 for event types. Nobody can tell what these mean without tracing the posting code. We want named event types, so that posters and subscribers visibly agree and typos or collisions are easier to spot.

Right now DaySignActivityV2.onMessageEvent switches on EventMessage.getType(). Case 7 marks the identity view as completed through setItemCompleted(mGoIdentityView), and case 34 calls updatePointsView(). The same numbers are repeated in MainActivity, the points screens, AuthPresenter, IdentityAuthenticationActivity and JePointsUtil. Nothing ties a subscriber's literal to the poster's literal, so the meaning lives only in comments like "event type 7: identity verification finished". I'll refer to the named constants in the shared libcore EventConstants class instead of defining per-file constants, so every poster and subscriber reads from one place.

The constants must be compile-time values, because Java switch labels require it. Their values have to stay exactly 7 and 34 so that behaviour does not change. Event 35 (points subtracted) appears to come from a separate app-level EventConstants, so where both are needed one has to be fully qualified. A test should post 7 and 34 and check that the sign screen still marks identity completed and refreshes points.